In the camera ability offset code, the attacker's interpolated position is held in variables named prevX, prevY and prevZ. The name suggests a previous-tick position, but the values are the attacker's current interpolated coordinates. This misleads anyone reading the dx/dy/dz offset math. The names should say what the values are, and behaviour should stay exactly the same.

The mixin computes the attacker's position at the render partial tick with Mth.lerp(partialTick, attacker.xOld, attacker.getX()), and the same for Y and Z. It stores the results as prevX, prevY and prevZ. The player's position goes through the identical lerp but is stored as playerX, playerY and playerZ. The asymmetry invites a misreading: "prev" sounds like xOld, so dx = prevX - playerX looks like a stale position minus a fresh one. The fix is to rename the three to attackerX, attackerY and attackerZ, matching the player variables, and to update the dx/dy/dz subtractions. Nothing else in the method has to change.

This is purely a readability change, so behaviour is identical. The null checks on attacker and attackerAnimatable stay, as does the slash-start body yaw rotation that follows. In the same pass I'm making similar clarity renames elsewhere: the fpType and fpAbilType locals in the client payload handlers, and the showSoloPlayerModel parameter in the renderer helper. No new test is needed. Any existing coverage of the camera offset should pass unchanged, and compiling confirms that no stale references to the old names remain.